When I open a device group in HD mode, each member takes a grid cell, but the cell shows the member's whole device instead of the channel that was put in the group. A DVR or NVR member fills its cell with its default multi-channel layout. Each cell should stream and show only the member's configured channel, the same way the non-HD multi-device view does.

Today the group row in HD mode calls HdLogin with each member's shared LiveOO, so nothing carries the member's chNo. In the live code, LiveRTSPConnect sets totalCh to VideoChNum for independent-channel devices, and the layout and NVR_SINGLE_CH follow from that. The connect parameters also keep whatever dvrCh was chosen earlier. So I plan to pass a cloned LiveOO per member with TriggerChannel set to its chNo. Cloning avoids changing the device object that the list and other views still share.

In the live view, when TriggerChannel is above 0 and the device is not an IP camera, I override dvrCh to that channel so the stream request asks for it alone. In LiveRTSPConnect, a set TriggerChannel forces totalCh to 1. That gives cut base 1 and panel 0. NVR_SINGLE_CH becomes the trigger channel, falling back to 1 when the trigger is 0 and totalCh is 1, and I mirror a set trigger channel into o.NvrSingleCh. An IP camera member with chNo 0 keeps its usual behaviour. I still need to check that channel numbering here is 1-based, to match the override. The test should build a group of a camera, a DVR at ch3 and an NVR at ch2. It should then check that each grid shows that member's own channel colour, not the device's first channel.